Resetting the default pro data should clear and re-seed the default pro storage, reset its frame images and rebuild its references. Today that path goes through hand-built coroutine wrappers and helper calls whose types and call sites no longer line up with the reset use case.

Right now `ResetProDataUseCase` runs storage work by passing `ClearDefaultProStorageCoroutine(ctx)` and `InitDefaultProStorageCoroutine(ctx, this)` to `withContext<Unit>(Dispatchers.IO, …)`. That is an awkward way to hand a suspend block over. Also, `initDefaultProStorage` is typed to take a `CreateDefaultProDataUseCase`, not this class. I'll switch to ordinary `withContext(Dispatchers.IO) { … }` lambdas that call the top-level suspend functions directly. Clearing still has to finish before initializing. Inside the lambda, `this` is the coroutine scope, so I have to pass `this@ResetProDataUseCase` explicitly.

Other code has to change with it. `initDefaultProStorage` will take a `ResetProDataUseCase` and call `listProFiles` through the class rather than the instance, which probably means a companion function. `initFrameImages` becomes a `ReferenceRepository` call instead of a repository-instance call, so `DownloadProResourceDataAndInsertUseCase` needs the same switch. `proSwingDao` must become public because this use case reaches it through `repository`.

A test should pin down the order: clear, then re-copy assets, then delete swing 1000, then reset frames, then return `createDefaultReferences(1000L, 1)`. It should also check what storage looks like when an asset list is empty and init returns early after clearing.